Several light-page tests read a view's background colour by casting its background to a colour drawable and asking for the colour. In two of those test classes this sits in a private helper, and elsewhere the cast is written out inline. The same snippet lives in several places, so if the way backgrounds are inspected ever changes, each copy has to be found and fixed. Reading a view's solid background colour should be one shared test helper, used the same way in every test.

Right now BulbLightTest and ColorLightTest each have a private colour() method. It casts page.bkg.getBackground() to ColorDrawable and returns getColor(). ScreenLightTest writes the same cast inline for both page.bkg and page.bkg2. Each of these files imports ColorDrawable only for this. The shared test utility class Pages already holds helpers of this kind, such as brightness(Activity) and drawn(Drawable), so a colour reader belongs there too.

I'll add a static colour(View) to Pages. It takes a View instead of a page, because ScreenLightTest checks two different views, bkg and bkg2, and a page-based helper couldn't name which one. The private helpers go away. Every call site becomes Pages.colour(page.bkg), or Pages.colour(page.bkg2) in the screen-light test. The ColorDrawable import moves out of the three test classes and into Pages. The cast stays exactly as it is now, so a view whose background is not a ColorDrawable still fails with a ClassCastException. For example, ScreenLightTest's off state checks bkg2 through drawn() because its background is the bkg drawable. That matches today's behaviour, and I'm not adding a softer fallback that could hide a wrong background.

No assertion changes. The expected colours stay the same: Color.BLUE, WHITE, BLACK, #8B4513 and #FF00FF. That means the existing tests pin the behaviour down by themselves. If they all pass, the refactor is correct. There is no new production behaviour that needs a new test.